The hand-written and generated Moshi adapters each call unexpectedNull and missingProperty through a JsonUtil helper. That helper is imported from several different packages across modules: json, jt, util and jsonsupport. The adapters should all report unexpected-null and missing-property errors through one shared source. That way behaviour and messages stay consistent, and the scattered duplicate helpers stop being a dependency.

Right now HybrisMultiEntryUpdateRequestJsonAdapter imports json.JsonUtil. It throws JsonUtil.unexpectedNull when a JSON null arrives for quantityValue or product inside the read loop. It throws JsonUtil.missingProperty after the loop when either key never appeared. Other adapters do the same thing against jt.JsonUtil, util.JsonUtil or jsonsupport.JsonUtil, some with member imports and some with a qualified call. Moshi already ships these two functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. So I'll point every adapter there rather than pick one of the local copies and make it canonical. I'm keeping the qualified or member-import style each file already uses, so the control flow doesn't move: null fails at once, a missing key fails at construction, and unknown keys are still skipped. The catch is that Util lives in an internal package. I need to check that the Moshi version on the classpath exposes it with matching signatures. I also need to check whether the old JsonUtil helpers can be deleted once nothing imports them.

Tests should pin down both failure paths for this adapter. A payload with "product": null should fail right away with the unexpectedNull error naming product. A payload of {"quantityValue": 2.0} alone should fail with missingProperty for product. The exception type and message text should be checked against what the old helpers produced, since I can't assume Moshi's Util words them identically.